In ResourceIds, the class named IntegerRes holds raw resource ids (the particle layers), while the real integer ids sit in IntegerValueRes. This confuses anyone reading the code. The class names should match the Android resource types they hold, and the test mapping should agree.

Right now IntegerRes holds particle_back and particle_front. ParticleView reads these as raw resources, and ResourceIdsTest maps IntegerRes to "raw". The integers passed to Resources.getInteger, such as edu_cartoon_stone_animation_view_default_speed, live in IntegerValueRes, which the test maps to "integer". The IntegerValueRes javadoc even warns that similar names in the two classes are different resources, which shows how misleading the naming is. I'd rather rename than add another comment. IntegerRes becomes RawRes, and IntegerValueRes takes over the name IntegerRes, so each class name follows its resource type the same way the others do. The IntegerRes name is reused, but a caller I miss would not compile, since the new IntegerRes has no particle_back or particle_front. I need to check every use, not just ParticleView and StoneAnimationView.

The test's TYPES map has to change in step: RawRes maps to "raw" and IntegerRes maps to "integer". That way it checks each class's ids against the matching resource type in the built apk. It should catch a raw id sitting under the integer class, or the other way round. The blank finals and the static block stay as they are. Only the names, the javadoc and the static block's comment change.